The static factory methods on AccountSetOneFragment, ContactInfoFragment and VerifyAccountFragment are named showLoadingView, yet all they do is build a fresh fragment with an empty argument bundle. The name misleads anyone reading the callers, so the factories and their call sites should be renamed to reflect what they actually do.

Each of these fragments exposes a static showLoadingView() that creates a new instance, attaches an empty Bundle and returns it. It never touches any loading view. In JSZHActivity the status branches call AccountSetOneFragment.showLoadingView() for status -1 and for the fallback case, and showStepOne() passes ContactInfoFragment.showLoadingView() to replaceFragment. UpdateAccountActivity likewise calls VerifyAccountFragment.showLoadingView(). The neighbouring factories already follow the newInstance convention: AccountStatusFragment.newInstance(1) and AccountDetailFragment.newInstance(). Using newInstance() here makes the code consistent and says plainly what the method does.

This is a pure rename with no change in behaviour. The construction and the empty bundle stay exactly the same, so no test needs to change. The only risk is a stale caller breaking the build, so I will search the project for every remaining showLoadingView reference on these three classes. I also need to confirm that BaseNetFragment does not define a showLoadingView of its own that these methods were meant to hide or that the rename would collide with.